Several screens look up Android system services by typing the service name as a raw string literal, for example "layout_inflater" in the photo and image-choice dialogs of MessageFragment. A misspelled literal would only fail at runtime. These lookups should use the framework's named service constants, so the compiler checks them and lint and readers can follow them.

In MessageFragment, both showSelect and updateImage get a LayoutInflater by calling activity.getSystemService("layout_inflater"). They cast the result and inflate a dialog layout into a LinearLayout. The string works because it matches the framework's value. Still, it is an unchecked literal: a typo would return null and crash on the cast or the inflate, and lint or IDE lookups cannot link it to the service constant. I replace each literal with Context.LAYOUT_INFLATER_SERVICE. Behaviour stays identical because the constant holds that same value.

I could switch to LayoutInflater.from(activity), which is tidier. But this cleanup aims to be a mechanical, behaviour-neutral swap, and the same swap is going into CoordImageCommentActivity, the TagView8 and TagView9 inflater lookups, and the "input_method" lookup that becomes Context.INPUT_METHOD_SERVICE. Keeping the same shape everywhere keeps the review trivial. Context is already used as a parameter type here, so it is imported. No new test is really needed. At most I would check that both dialogs still inflate and show.